ThemeColors lacks several color roles that other code wants to reference. These are an accent and title tone, action and positive text, a border, button text, a card background, title text, and an on-surface-variant color. Callers need these names to resolve to the theme's existing palette values, so screens can use them without each theme subclass defining new colors.

ThemeColors is an abstract class with one constructor that takes twenty long parameters, a through t. It assigns each of them to one or more public color fields, and many of those fields are already aliases that share a value, such as the several text and background names. Other code probably expects more role names than the class offers, so those references have nothing to resolve to. The smallest fix is to declare the new fields next to the existing ones and assign them from the parameters already passed in. For example, accentTon takes e, titleTon and titleText take q, buttonText takes t (the same value as buttonContentColor), and cardBackground takes g.

I am not adding constructor parameters. That keeps every subclass's super call the same. I still need to check that the callers which use these names compile against the new fields. A test should confirm that each new field equals the intended constructor argument.